WaterfallLoader still imports its ad types (AdLoader, AdLoaderApi, AdManager2, AdView, FeedAd, InteractionAd, RewardAd) from the old adsdk.core.core.ads package. The rest of the ad code is moving to one shared ad SDK package. This class needs to use that package too, so the module builds against a single set of ad interfaces.

Right now WaterfallLoader implements AdLoader and uses AdLoaderApi, AdManager2, AdView, FeedAd, InteractionAd and RewardAd, all imported from adsdk.core.core.ads. Other classes are being moved onto app.sdk.core.ad: the factory, the AdManager2 wrapper, the other AdLoader, and CheckinRewardDialog. If this class keeps the old package, it will implement a different AdLoader than the one those callers expect. That probably breaks compilation or leaves two copies of the same interfaces. The simplest fix is to point the seven imports at app.sdk.core.ad. Fully qualified names in the body would only add noise, and the class body needs no other edit as long as the new types keep the same members.

That last point still needs a look. Elsewhere in this migration, methods were renamed: setAdListener became setAdCallback, and isReady, load and getAd became hasNativeAd, loadNativeAd and queryAd. So I have to check that any AdLoader methods WaterfallLoader overrides, and any calls it makes on these types, still match the new signatures. The check that matters is a clean compile, plus a smoke test that a waterfall load still reports success and failure through its callbacks.